When a posting is sent to Fidelio successfully but the sent notification (onSend) then fails, the message is put back on the pending queue and gets sent a second time. A failure to report the send should not cause a duplicate posting to reach the PMS.

Right now processMessage calls fidelioController.send and then fidelioMessageQueue.onSend inside one try. Any InternalErrorException takes the same path. The message is removed from processingMessages and added back to the pending queue, and it goes out again on the next pass. That makes sense when send itself fails. But onSend runs after the message has already left, so an exception there re-queues a posting the PMS already has. Probably this is what happens when the listener's notifyRegisteredExpenseSent throws.

I'll keep a local flag that is set only after send returns. If the catch sees the flag set, it logs the notification error and returns, so the message stays in processing and can still receive its answer. An unsent message keeps the old re-queue behaviour. I'll update the Javadoc to match. For testing, the recording callback gets a switch that makes notifyRegisteredExpenseSent throw. The test then checks that the posting is received once, that its answer completes the registration, and that no second PS follows.